StyleSize and several sibling value classes reach Dp through members with opaque one-letter names (Dp.a, Dp.b, Dp.c) to get the unspecified size, compare two sizes and format them. Nobody reading the code can tell which is which without checking elsewhere, and the calls break whenever those names shift. I want these classes to go through the same clearly named Dp helpers we already use for Color. Construction, equality, hashing and toString output must stay exactly as they are now.

StyleSize's constructor sets both maximums to Dp.c, the default "no limit" value. equals compares all four fields with Dp.a, and toString renders each field with Dp.b. Which of these means unspecified, which means equality and which means formatting is not obvious from the names. The same pattern shows up in ButtonElementAttributes, ImageAttributes, ImageAttributes2, InsetValues and TextFieldKt. The Color code in ImageAttributes2 already calls ColorJvm.equals_impl0 and ColorJvm.toString_impl, so the fix is to do the same for Dp.

I'm routing the unspecified default through DpCompanionJvm.getUnspecified_D9Ej5fM(). Equality goes through DpJvm.equals_impl0 and formatting through DpJvm.toString_impl. I'm not comparing the floats directly with == or Float.compare. The maximums hold the unspecified sentinel, so a hand-written comparison could treat two identical default sizes differently from how Dp itself does. Delegating to the inline-class equality keeps the current behaviour. I'm also keeping the Dp.Companion getClass() calls in the constructor unchanged, and I'm leaving hashCode alone. It still has to mix the same four fields as equals, and the comment in equals says so.

Every class that uses the old members has to move over together, or the codebase ends up mixing both styles. That includes the TextField default for maxHeight and the related TextOverflow and Text calls. The comments in StyleSize and InsetValues still mention Dp.a and Dp.b by name and probably need rewording later. A test should check four things. First, two StyleSize instances built with the same minimums are equal and hash alike, even though their maximums are unspecified. Second, differing minimums make them unequal. Third, toString keeps its exact "StyleSize(minWidth=…, maxHeight=…)" shape. Fourth, the default maxWidth and maxHeight equal Dp's unspecified value.